After refreshing a TM1300 input's info, the multiplexer field on the input bean can hold the device's raw 4112 or 4369 rather than 1 or 0. The refresh path should report the same 1/0 values that updateInputCommonInfo produces, so callers see consistent data.

In this refresh path I read the multiplexer from SNMP OID 1.3.6.1.4.1.1070.3.1.1.102.6.1.0 and pass the raw integer straight to inputInfoBean.setMultiplexer. The comment already admits the mismatch: updateInputCommonInfo maps 4112 to 1 and 4369 to 0, but this path doesn't. So depending on which path last filled the bean, consumers get either 1/0 or 4112/4369. That is an easy source of wrong displays or failed comparisons.

I apply the same mapping inline, right before the setter: 4112 becomes 1, 4369 becomes 0, and any other value passes through unchanged so an unexpected device response isn't silently hidden. A shared helper would avoid duplication, and I should probably check whether updateInputCommonInfo's mapping could be pulled out. But a small local switch keeps the change contained. I replace the stale comment so it describes the new behavior. A test should mock snmpIF to return 4112, 4369 and some other value, and assert the bean holds 1, 0 and the untouched value.